Every display with a texture gets its screen panel drawn in the world, however far it is from the camera. In builds with many streaming screens, distant ones still cost GPU time for detail nobody can make out. Screens beyond a sensible draw distance should no longer have their panel drawn, so frame rates hold up.

Right now `extract` walks `DisplayMediaManager.sessions()` and queues a `ScreenSubmit` for every session whose `textureView()` is non-null. The camera is never looked at, so a screen far across the map is submitted just like one next to the player. A distance helper is being added alongside the tick-time work. It ranks sessions at `beginTick` and decides per session whether a frame gets pulled, so the render side should ask the same helper rather than compute its own radius. I read the camera position from `context.levelState().cameraRenderState.pos` and skip the session when `DisplayPerf.shouldDraw(camera, session)` says no. That keeps one source of truth for the cutoff.

A skipped screen keeps its session, and `pullVideoFrame` now gates frames through `DisplayPerf` on its own. Whether its label then shows through `DisplayBlockEntityRenderer` still needs a look. The null-view case keeps behaving as before. A test should check that a session just inside the cutoff is submitted, one just outside is not, and a null-texture session is never submitted.